The static inflate and bind helpers in our binding classes call DataBindingUtil.getDefaultComponent() and then discard the result, passing null as the binding component. Any default component an app configures is silently ignored. The helpers should honour the configured default component, as the data binding API intends.

In ItemFooterErrorBinding, the short inflate(inflater), the inflate(inflater, root, attachToRoot) overload and bind(view) each call DataBindingUtil.getDefaultComponent() as a bare statement. They then delegate to their component-taking counterparts with a literal null. The call has no effect, and the component argument is always null, so a default DataBindingComponent set through DataBindingUtil never reaches bindings created through these shortcuts. Custom binding adapters that rely on a component would probably fail or fall back. The fix is to pass the result of getDefaultComponent() straight through as the final argument in all three methods. I don't want to add a local variable or a new overload, because the component-taking variants already exist and are the obvious target.

When no default is set, getDefaultComponent() probably returns null. That keeps today's behaviour for apps that never configure one. The same pattern appears in ActivityPlaylistBinding, DialogAddStationBinding, ItemSongBinding, ItemStationBinding, AbsToolbarBinding, ActivityMainBinding and FragmentMainBinding, and perhaps in other binding classes, so I'll apply the same change to each. A test should set a default component, then check that every inflate and bind shortcut passes it to the binding. It should also check that the result is unchanged when no default is set.